Weather backup and restore report success even when copying the app data fails partway. For example, a file that cannot be written is silently skipped. A caller then believes the backup or restore is complete when it is not. The reported result should reflect whether every file was actually copied.

Right now, in WeatherBRService, backup sets backedUp to true and restore sets result to true right after calling BackupRestoreUtils.copyFolder. That call returns void. It catches its own exceptions, prints them, and swallows them, so the surrounding try/catch in restore never sees a failure. The service's answer therefore depends only on whether the source existed, not on whether the copy worked. I'll have copyFolder return a boolean. It should be false when an exception is caught, and recursive calls for subdirectories should fold into the result, so one failed nested file fails the whole copy. The service then just assigns that value.

I'm keeping the early return for a null file list as success. That matches the behavior callers rely on today, and the service checks existence first anyway. Any other callers of copyFolder probably need a look, though ignoring the return value still compiles. A test should force a copy failure by putting a directory where a destination file goes, then assert that backup returns false.